The reflective rules tests for the zeppelin game still reach into game objects by their old confusing names. They read positions from `y` and `z`, as if `y` were horizontal and `z` vertical, and they fetch the player through `enemyPlayer`. The game code is moving to plain `x`/`y` coordinates and a field named `player`. Once it does, these tests will fail because they look up fields that no longer exist. The tests need to keep checking the same rules under the new field names, so the suite stays a real safety net during the cleanup.

The tests find fields by string name through helpers like `num`, `get` and `call`, so the compiler will not catch a rename. Today `tower()` scans the entries of `sprites4` that `inUse` returns for the `exploded` flag. It picks the block whose `y` is 10 with the smallest `z`, then the block six units below it in `z`. `shotAt` and the covering test place objects with `setPosition(num(..,"y"), num(..,"z"))`. The bonus test fetches `enemyPlayer`. In `MovingObject`, `y`/`z` become `x`/`y`, the old `x` image slot becomes `imageId`, and `GameCanvas` renames `enemyPlayer` to `player`. After that, every one of these lookups would fail or read the wrong field.

The mapping is one for one. Old `y` becomes `x`, old `z` becomes `y`, and `enemyPlayer` becomes `player`. I will keep the numbers as they are: the column at 10, the gap of 6, the nudges of 5 and 1 in the covering test, and the `spawnBonus(40, 30)` call. The behaviour under test does not change, only the names. There is a trap here. The new `x` would have silently matched the old image-slot field if I had renamed only part of the code. A test that read `x` before the `MovingObject` change would compare against image IDs, so these tests must change together with that class. The other reflective test class uses the same names for `enemyPlayer`, `enemyItem`, and the `y`/`z` pairs in its position calls and `describe`, so it needs the same treatment.

Once updated, the tests should still show the same things. The lower block of the tower is covered while the top one is not. Moving the top block 5 across keeps the lower block covered, and 1 more uncovers it. A bonus placed on the player is not marked hit after `updateEffects`.